The identity (ID-card) input dialog still relies on the old support helpers for resources and toasts, and on a `userInfo()` accessor. The rest of the SDK is moving to a single resource helper, a single toast helper and one SDK core object that owns the current user. Until the dialog follows, the project does not build cleanly, and the dialog may read user state from a different place than the code that starts real-name verification. The dialog should use the same support API and the same source of the current user as everything else, and behave exactly as it does now.

Today the dialog gets every resource through `ResUtil`. Layout, view ids, colours, the colour resource for the law text and the "copy success" string all go through it, and toasts go through `ToastUtil`. Three places decide things from `userInfo().idCheckedReal`: the name hint, the ID hint, and which demo tip to show. All three pick the "update" variant when the user already has a checked real name and the "add" variant otherwise. The support package is inconsistent even on the old side. The anti-addiction poster imports `ResUtils`, with an s, while this dialog imports `ResUtil`. Those helpers, `ToastUtil` and `SdkContext` are being folded into `Res`, `Toasts` and `SdkCore`, so this file has to move with them or it stops compiling.

The dialog's base class, `AlignTextDialog`, is being reshaped at the same time. It keeps `setupContent` and `setAlignText` with the same parameter shapes. It also exposes `core()`, which returns `SdkCore.getInstance()`. `RealNameAuth` will read the user through `SdkCore.getInstance().currentUser()`. The natural replacement for `userInfo()` is therefore `core().currentUser()`, not a new private accessor inside the dialog. That way the input dialog and the flow that opens it read the same user object, and there is one place to change if user lookup ever moves. I could keep a local `userInfo()` helper wrapping the new call. But it would only add a second name for the same thing, and the base class already gives subclasses the hook.

The rest is a mechanical rename. `ResUtil.layout`, `id`, `color`, `colorRes` and `string` become the same-named methods on `Res`, and `ToastUtil.show` becomes `Toasts.show`. I assume `Res` keeps those method names and return types, since the other touched files call `Res.layout` and `Res.id` the same way. `setAlignText` still receives a colour resource id from `Res.colorRes`, and the base class resolves it through `getResources().getColor`. The string keys stay identical. That includes the odd mix of `m4399_color_primary` with the `m4399single_` names, so no layout or resource file needs to change for this dialog.

One edge case needs attention. `RealNameAuth.start` will guard against `currentUser()` returning null when it builds the query. The dialog dereferences `core().currentUser().idCheckedReal` in three places with no guard, as it did with `userInfo()`. Whether the dialog can ever open without a logged-in user, or whether `userInfo()` used to hide a null, still needs a look. I am keeping behaviour the same rather than changing it quietly in a rename.

Other users of the old helper names have to move in the same sweep. That means the anti-addiction poster, callers of `Callback`, whose method becomes `onFinished`, and anything else that imports `ResUtil`, `ResUtils`, `ToastUtil` or `SdkContext`. A project-wide search for those imports is the way to make sure none are left.

A test should pin down what the rename must not change. With `idCheckedReal` true, both hints and the tip use the `updateTip` variants, and with it false they use `addTip`. The positive button starts disabled with the disabled colour. It becomes enabled with the primary colour only when both fields are non-empty. Tapping a demo name or demo ID copies it to the clipboard and shows the copy-success toast.